Filtering the motorbike model list updates the adapter's model list and count from the background filter thread, while the RecyclerView may read them on the main thread. This can produce inconsistent item counts or crashes mid-scroll. The adapter's list and count should change only when results are published on the main thread.

Right now performFiltering assigns filteredModels and sets modelCount straight away. Android's Filter runs performFiltering on a worker thread, so the adapter's backing state changes before notifyDataSetChanged is called, and the UI thread may read it while it changes. The count used for layout, probably modelCount through getItemCount, can then disagree with the list the RecyclerView last saw. publishResults already reassigns filteredModels from the FilterResults on the main thread, so the write in performFiltering is redundant and only causes the race.

I'll build the result into a local value and put only that into FilterResults.values. I'll move the modelCount update into publishResults, right after filteredModels is assigned and before notifyDataSetChanged. The empty-query case must still hand back allModels itself, not a copy, so the aliasing the comment depends on survives through publishResults. A test should check that the adapter's count and list stay the same until publishResults runs, then match the filtered list, and that an empty query gives the full list.